The click listener that clears a session and closes the crash screen is hard to read. It copies its fields into oddly named locals, reads an unused static, and uses a local precondition helper instead of the Kotlin intrinsics used elsewhere. The aim is a plain, readable handler that behaves the same.

Right now onClick copies url and crashActivity into locals named url2 and soft, with soft typed as a plain Activity. It also reads CrashActivity.crashType into soft1, which nothing uses. It null-checks both fields through Preconditions.checkNotNull, then calls SessionManager.clearSession with the url, finishes the activity, and reports the click to SensorsDataAutoTrackHelper. The fields are final, so the local copies add nothing. Dropping them and using the fields directly keeps the same order of steps. Once soft is gone, the Activity import is no longer needed.

The other listeners and runnables being cleaned up alongside this one switch to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNull here too for consistency and keep the same StringDecoder message arguments. I still need to check that Intrinsics.checkNotNull with two arguments is available in the bundled Kotlin stdlib. I also need to confirm that dropping the crashType read does not skip any static initialisation this code depends on. A test should pin down that clearSession gets the stored url, the activity finishes, and the click is still tracked.